The second parameter of `startSeenResender` in `ChatMessageService` is called `fromId`, but it is compared against each pending message's message id. The misleading name invites callers to pass a sender id. That would silently fail to find the message and skip resending its seen. The parameter name should say what it holds.

`startSeenResender(conversationId, fromId)` returns early if the conversation has no seen-pending messages. Otherwise it walks the pending list and keeps the last entry whose `getMsgId()` equals `fromId`. So the argument is a message id, not a sender id, and the name contradicts its use. Anyone reading the signature or writing a new caller could pass a sender id. The lookup would then find no match, and the seen for that message would not be resent. I'm renaming the parameter to `msgId` and updating the one comparison inside the loop.

I'm choosing a rename over changing the lookup to match on sender, because the surrounding logic and the comment about duplicate ids are clearly about message identity. The rename doesn't change behaviour: the same string is compared the same way. Java parameter names don't affect callers, so no call sites have to change. Still, I should check that existing callers really pass a message id, since any that pass a sender id are probably broken today. A test would pin down that calling with a pending message's msgId selects that message for resending.